The IR remote activities hard-code magic numbers in a few places. The preferences mode is written as 0, and API levels are written as 19. This makes the intent hard to read and easy to get wrong when someone edits the version checks. The same checks should read by name across all activities, and behaviour must stay exactly as it is.

In RemoteControlActivity2, onCreate opens "SelectThemePrefsFile" with a literal 0 for the mode, and the IR timing conversion uses a bare 19 in its ">= 19" branch. The preceding branch of that same conversion already compares against Build.VERSION_CODES.KITKAT, so one if/else chain mixes named and numeric forms. Sibling activities like EchoStar, ProscanTV and Singer have the same pattern in their theme setup and IR paths. I want every place to use named constants: MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.KITKAT for API 19. Where a @TargetApi(23) annotation appears, it becomes Build.VERSION_CODES.M.

This is purely cosmetic. MODE_PRIVATE is 0 and KITKAT is 19, so none of the branch conditions change. That includes the 4.4.3 release check, the HTC override and the ×26 multiplier. I keep the "KitKat is 19" comment, because it still helps. I'm not collapsing the duplicated theme-selection logic or the repeated conversion loops into a shared helper. That would be a behavioural refactor and doesn't belong in a rename. I leave other getSharedPreferences calls that still pass 0, such as the no-ads flag in ProscanTV, for a separate look. A test only needs to pin down that the same hex input still produces the same timing output on each branch.